Validating a Basic Voice Audio object fails badly when the Sampling Frequency (003A,001A) in a Waveform Sequence Item is written in decimal form, such as "8000.0". Instead of being judged by its numeric value, it crashes with an uncaught NumberFormatException. Such values should be accepted when they equal 8000. Unparseable text should be reported as an ordinary IOD validation failure.

Right now the check reads getSamplingFrequency() with Integer.parseInt and compares the result to 8000. The text is a decimal string, so "8000.0" is a legal way to write the required value, yet parseInt throws NumberFormatException. That exception is not turned into InvalidIODException, so callers get a stray runtime error instead of a validation result. The same happens for text that is not a number at all. Only an exact integer literal passes today.

I'll parse with Double.parseDouble and compare the double to 8000. That accepts "8000", "8000.0" and forms like "8.0E3". I'll wrap the parse in a try/catch that throws InvalidIODException with the same Sampling Frequency message used for a wrong value. Leading or trailing spaces are probably fine, since parseDouble trims whitespace. A null value would raise NullPointerException rather than NumberFormatException; that path still needs a look. Tests should pin down four cases: "8000.0" passes, "8000" passes, "8001" fails with InvalidIODException, and "abc" fails with InvalidIODException rather than a runtime exception.